The default layout parameters in DiscoveryStyles are set up with raw numbers (-2 for width and height, 17 for gravity). A reader cannot tell what these mean without looking them up. The values should read as what they are, wrap-content sizing and centred gravity, and the runtime behaviour must stay exactly the same.

The static initializer in DiscoveryStyles builds a LinearLayout.LayoutParams with width and height of -2, a weight of 1, a gravity of 17 and a bottom margin of 20, then stores it as defaultLayoutParams. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. So I can swap in the named constants and nothing changes at runtime. I will use the ViewGroup constants rather than re-spelling them through LinearLayout, because that class is where they are defined. That means adding imports for Gravity and ViewGroup.

The weight, the margins and the Typeface field have no framework constant that fits, so I leave them alone. The same cleanup is happening in related code: Context.MODE_PRIVATE in HashedPrefs and the TypedValue unit constants in the drawable and the cart adapter. This file should follow that pattern. No new test is really needed, since the compiled values are the same. If one exists, it only has to confirm that defaultLayoutParams still wraps content, is centred and keeps its weight and bottom margin.